Auction slot tooltips have two problems. First, the remaining-time line goes stale: it keeps showing the value from when the slot was built. Second, plain items with no lore list their stored enchantments twice. Buyers should see the current time left and each enchantment only once when they hover a listing.

Right now the slot's tooltip is probably assigned once, when the slot is created. The remaining time in it is therefore fixed at that moment, and browsing the auction view for a while shows a countdown that never moves. The simplest fix is to call buildTooltip(itemStack, auction) again in the existing mouseEnter handler, which already sets isSlotHovered, so every hover shows fresh text. A repeating timer would refresh slots nobody is looking at, so I'm not using one. I still need to check whether the initial tooltip assignment should stay as a fallback.

The enchantment block runs for every non-empty stack. For plain items without lore, the item's own tooltip lines, added further down, already list the enchantments. I'll limit the block to stacks that have hasItemDescription or a pokemonSpecies. A test should pin down that an enchanted book with no lore lists each enchantment exactly once, and that a Pokémon listing still shows its enchantments.